The category screen crashes when a level-one category has no level-two children. This happens both on first load and after switching the level-one selection. The screen should still open, showing that category's empty level-two list and an empty level-three list. An empty branch is valid category data and should not crash the screen.

When the category data arrives, the code fills level two with the entries of datas1 whose parentDataId matches datas0.get(0). It then fills level three by comparing each datas2 entry against mData.get(0).dataId. The comment above that block already admits the problem: both lookups use get(0), so they assume at least one level-two child. If the first level-one item has no children, mData is empty, and the first pass through the datas2 loop throws on get(0). The same pattern appears in the handler that reacts to a level-one selection and resets the level-two selection to 0. Picking any childless category crashes there as well.

My fix is to guard the comparison with !mData.isEmpty() inside both loops. An empty mData then leaves mData2 empty, and the adapters receive empty lists instead of crashing. I could instead return early or skip the loop. The inline guard keeps the rest of each block as it is, including whatever is done with mData2 afterwards. I'll update both comments so they say level three stays empty when there is no level-two child.

The datas0.get(0) lookup still assumes a non-empty level-one list, and I am not changing that here. Tests should cover a first level-one item with no children on load, and selecting a childless item later. Both should produce empty level-two and level-three lists and no exception.